Several call sites carry explicit casts that add nothing. The creative-tab hook casts the captured-mob item to ItemLike, capture handling casts it to CapturedMobItem, and the Poké Ball mixin double-casts the hit result. These clutter the code and hide real types. Remove them without changing behaviour.

Today the creative-tab listener checks whether event.getTabKey() matches CreativeModeTabs.f_256869_. If it does, it passes ModItems.CAPTURED_MOB.get() to m_246326_ wrapped in an (ItemLike) cast, and that cast is the only reason the ItemLike import exists. The capture handler casts the same getter's result to CapturedMobItem before calling createFilled. Both casts suggest the registry object is declared with a typed supplier, so get() probably already returns CapturedMobItem, which is itself an ItemLike. I'll confirm the declaration in ModItems. If it is a raw RegistryObject<Item>, dropping the casts won't compile.

In the mixin, hitResult is cast through Object to EntityHitResult. The early return on any type other than ENTITY already guards that cast, and the intermediate Object hop is probably unnecessary if hitResult is declared as HitResult. I'll check its declared type. Once these casts go, the ItemLike import is unused and goes too. Behaviour stays the same, so the check is simply that the project compiles and the item still appears only in the matching tab.